When new labels are added to a group wall entry that already has stored labels, any label already present is stored a second time. For example, stored "a,b" plus "b,c" becomes a,b,b,c. Each label should appear only once, giving a,b,c, so the stored label list stays clean and does not repeat labels.

In TagUtils, the stored label string is split with MailUtils.splitCsv into an ArrayList. Then every value from labelsCsv is appended with addAll, and the result is written back to the GROUP_WALL column through StreamDatabaseHelper.updateStringColumn. addAll does no checking, so overlapping labels are duplicated. The comment there even documents the a,b,b,c outcome.

I want to keep the existing order, with stored labels first and new ones appended after them in their given order. So I loop over the incoming labels and add each one only if labelValues does not already contain it. A LinkedHashSet would also keep order, but it would change the type the later joining code probably expects. The lists are small, so the linear contains check costs little. This also collapses duplicates inside labelsCsv itself. Duplicates already present in the stored value are left as they are. Matching is exact and case-sensitive. I'll update the comment to match. A test should check that stored "a,b" plus "b,c" gives a,b,c, and that repeated new labels appear once.